On the wallpaper download screen, the back key sometimes does nothing. This happens when ads are turned off, and also when something goes wrong in the ad-frequency handling, for example when the frequency is 0. Users get stuck on the screen. Back should always leave the screen, whatever the ad configuration is.

onBackPressed is marked MissingSuperCall and never calls super, so the screen only closes when the code calls finish() itself. Today that happens only inside the isActive_adMob branch, on paths that reach finish(). If isActive_adMob is false, nothing runs at all. If anything in the try block throws, the empty catch swallows it and nothing happens either. A zero intFreq makes pos % intFreq throw, so that case hits this too. The existing comments even describe this dead-back behaviour.

I'm keeping the counter and interstitial logic as it is. I'm adding finish() in the catch and an else branch that calls finish() when ads are inactive, and updating the comments to match. The branch where the ad is shown still doesn't call finish() directly. I'm not changing that; it probably relies on the ad's own dismissal handling, which still needs a look. A test should check that back finishes the activity when ads are off, and also when the frequency is 0.